The callback adapter that routes listener, task and Rx callbacks to fragments, dialogs and the root check no longer builds against the project's current libraries and interfaces. Its imports, some overridden callback names, a form-file constructor call, a native-library status read and several leftover constant references do not match the real APIs. I want the class to compile against the actual RxJava, Kotlin runtime, Google Play Services tasks and in-app types, with every callback behaving as it does today: image import, gallery reset, slide-editor value routing, menu refresh, history saving and the root check.

Right now the class imports AndroidSchedulers, Intrinsics, Disposable and the four task types (Continuation, OnCompleteListener, Task, TaskCompletionSource) from short package names that do not match the libraries the project builds with. AndroidSchedulers comes from io.reactivex.android.schedulers, Intrinsics from kotlin.jvm.internal, the task types from com.google.android.gms.tasks, and the project's Disposable probably lives under app.reactive.disposables. Changing only these imports should be enough, because the rest of the class uses the simple names. I still want to check that DisposableHelper, which stays in the disposables package, works with the Disposable from the new package.

Two overrides do not match their interfaces. The gallery reset in ProductPreviewFragment is declared as onPositionChanged and the slide-editor text callback as onValue. The interfaces probably name them onPositionReported and onValueChanged. With @Override on both, the old names stop the build, so I rename them and keep the bodies as they are: the gallery is cleared on each report, and kind 28 still goes to the first slide editor while every other kind is treated as SlideEditor2.

When a captured photo is imported, FormFile is built with two extra trailing arguments, the int 4076 and a null, and with null in the third and fourth slots. The purpose of that extra pair is unclear, and the public constructor does not take it. I call the twelve-argument form directly and pass empty strings in those two slots. If FormFile is declared in Kotlin with non-null String parameters, a null there would fail its own null checks, and the values the extra int selected were most likely empty strings. I need to confirm that against FormFile, since a wrong default would change what loadImage gets. The name, id, "image/png", 0L, the two false flags and the four trailing nulls stay as they are, and photoPath is still cleared afterwards so the same capture is not imported twice.

The root check reads whether the native library loaded through a static field, RootBeerNative.a, and reads it twice. I change it to get the status once, through the instance method wasNativeLibraryLoaded(), and then test the local libraryLoaded. The outcome stays the same: if the library did not load, it logs "We could not load the native library to test for root" and sets nativeRootFound to false rather than failing the whole check. An UnsatisfiedLinkError at call time is still handled the same way.

Several methods declare locals that are never read but pull in constants: AbstractProductDetailFragment.DEFAULT_POSITION in execute2, BaseCategoryFragment.DEFAULT_STATE in the options-menu refresh, and TabInformationFragment.defaultPosition and FullscreenMediaSlideShowDialog.DEFAULT_POSITION in consume. Those constants may not exist, and even if they do, removing the unused locals changes nothing. The history entry is still saved through Session.getCachedRealm(), the menu is still refreshed only when an activity is attached, and the slideshow still opens at index 0 with a single group holding the matching attachment. Separately, AppUtils is gaining the root-detection lists that mirror RootBeerConstants, so other code that needs them can read them from there.

The first test is that the module compiles. Beyond that, the tests should pin down these behaviours:
- A photo import creates a FormFile with empty strings in the third and fourth slots and "image/png", then nulls photoPath.
- onPositionReported clears the gallery.
- onValueChanged with kind 28 reaches the first editor, and any other kind reaches SlideEditor2.
- The root check with the library not loaded records no native root and keeps running.
- consume opens the slideshow only when an attachment matches.